The product-list response handler is hard to read and maintain. It extends a base class called `g`, and its callbacks are named `a`, `f`, `g` and `h`. Its parser and fragment hooks have names that don't say what they do. Someone reading it cannot tell which callback runs on success, on failure, at start, at finish or on cancel. I want the handler to read in the HTTP library's real terms, with descriptive names for the parsing and UI calls. Its behaviour must not change: same toasts, same refresh/load split, same finish handling.

Today this handler subclasses `com.loopj.android.http.g`. It overrides `a` twice (a three-argument success form and a four-argument form with a Throwable for failure), plus `f`, `g` and `h`. `f` calls `onRefreshStart` or `onLoadStart` on FragmentProducts depending on the `refresh` flag. Both `g` and `h` call `onLoadFinish`. Success parses with `ProductListResponse.fromJson5`, and failure shows `toast_net_error`. The names carry no meaning, and even the javadoc on `refresh` has to mention `f()`. Sibling handlers use the same scheme: the recommend, ad, buy step one and buy step two handlers.

I'm moving the whole family together, not just this file. The handlers now extend `AsyncHttpResponseHandler` and override `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onCancel`. Fixing one handler alone would leave a mix of old and new names, and renaming the base class's methods breaks every subclass anyway. The numbered parsers (`fromJson3` to `fromJson6`) become `create` on each response type. On FragmentProducts, `onRefreshStart`, `onLoadStart` and `onLoadFinish` become `showRefreshing`, `showLoadingView` and `showContentDelayed`, which say what the UI does. Comments that cite `f()`, `g()` and `h()` need the new names, or they'll point at nothing. Every other caller of the renamed fragment and parser methods probably needs updating too, and that still needs a look.

Behaviour should be identical. Each start, finish and cancel override still calls super in the same position. A null parse result still changes nothing, and the finish and cancel paths both restore content. A test should pin down that onStart routes to `showRefreshing` when `refresh` is true and to `showLoadingView` otherwise. It should also check that onFinish and onCancel both reach `showContentDelayed` and that failure toasts the network error.